The code paths in the shapes package that turn a text buffer or value into a string each depend on their own copy of a `Canvas` helper, and these copies live in many different packages. XmlDocumentWriter is one of them. These conversions should all go through one shared helper, so that text output behaves the same everywhere and there is one place to maintain.

Right now XmlDocumentWriter finishes building its text by calling Canvas.toText(this.textBuffer), using the Canvas class from the cells.core.shapes.runtime.text package. Sibling classes such as CellValueFormatter2, CellValue4, StringCellWriter and NumberFormatter3 also call a Canvas.toText method, but each imports Canvas from a different package. ConditionalFormattingValue goes further and calls Canvas.convertToString. That duplication is the problem. These are probably near-identical converters, and any drift between them would make string output differ from one class to another.

I'm routing every call site to the single toText in com.belvovio.editor.internal.c.a.i.internal.core.HexParser. I'm not choosing one of the existing Canvas copies, because none of them is clearly the canonical one. I'm also adding the DateTime import from c.a.e.system, the same way most of the sibling files do. I still need to confirm that HexParser.toText accepts the buffer type used here and gives the same result as before, especially for an empty buffer. A test should pin that the returned text matches the accumulated buffer character for character.